Opening the receipt detail screen through the single-argument launchMe crashes. That launcher passes no "workflow" extra, and the screen needs that extra to build its title. The screen should open normally from this launcher, and in that case it should be titled 收款详情.

Right now getDynTitle reads the "workflow", "authoritytype" and "type" extras straight from the intent. It then returns workflow.getType().getName(). The comment says a workflow extra is required. The single-argument launchMe never puts one in, probably because it is the entry for a fresh receipt. So getSerializableExtra returns null and the title lookup throws a NullPointerException before the screen is shown.

The smallest fix is to guard the title. When workflow is present, I keep its type name. When it is null, I fall back to 收款详情. Making the launcher supply a dummy WorkFlow would be the wrong fix, because it would pretend there is a workflow that doesn't exist. I'll update the comment to match. initView reads the same extras, so it still needs a look to see whether it dereferences workflow without a null check. A test should launch through launchMe(host) with no workflow, check that the screen comes up and shows 收款详情, and the existing approval tests should still pass.